Each Robolectric screen test class currently carries its own @After teardown that waits for background work to go idle. Tests should be left clean at their end without every class having to remember this. Otherwise a forgotten teardown lets one test's leftovers leak into the next test in the same JVM.

Right now NewHouseScreensTest, like SplashActivityTest, ScheduleActivityTest, SiteLogActivityTest and the other screen tests, has an @After tearDown that calls BackgroundWork.awaitIdle(). That is copy-pasted cleanup. Any new test class that skips it can leave work running into the next test. It also only waits on background work. It does nothing about dialogs or screens the test left open.

I'd rather hook the end of every test once. Robolectric calls the Application's onTerminate as a test ends, before it drains the main looper for the next test in the same JVM. A shadow of Application registered through robolectric.properties can close what the test left open there: shown dialogs, live activities, and pending executor work. A base test class is the other option, but it still depends on each class opting in.

With that shadow in place, this file's @After and its BackgroundWork and After imports go, and the same goes in every sibling test. The @Before that calls BackEnd.start() stays. The thing to pin down is that a test which leaves a dialog showing or background work queued still does not disturb the test that runs next.